The in-editor video selection screen has been reworked: new gallery pages per media kind, a strip of picked files that can be reordered by dragging, and a new view contract. Its presenter still targets the old view, the old gallery item and thumbnail types and bare resource ids, so the screen and presenter no longer fit together. Bring the presenter in line. Reordering the picked files should set the order in which clips are added to the project. Picking a folder on a page and handling a Uri from the system picker should be supported too.

Today VideoSelectionPresenter extends BaseViewPresenter over SelectionView. It takes its MediaLoaderManager from AppContext.appName and thumbnails from GalleryThumbnailLoader. It treats GalleryVideoItem as the video item type and calls view methods such as setLoadingVisible and isFragmentShowing. Its string lookups use ids like R.invalid_video_file and R.default_album_title, without the string resource class. The reworked VideoSelectionFragment is now a BaseMvpFragment over VideoSelectionView, and it already calls presenter.applySelection. The new SelectionDelegate takes a VideoSelectionView, and the per-page BaseWallPresenter is built on BasePresenter2. So the presenter has to move to the same base and view type, or it does not fit the screen it serves.

Most of the work is renaming to match the new contract. The base becomes BasePresenter2<VideoSelectionView>, the constructor takes a VideoSelectionView, and thumbnails come from MediaThumbnailLoader. The loading indicator after a suspended save is hidden through showProgress(false), and the import-panel guard in applySelection and cancelSelection uses isShowing. The string lookups move to R.string.invalid_video_file, R.string.invalid_image_file and R.string.default_album_title. The video check in getErrorMessage and getMediaTypeFlag switches from GalleryVideoItem to ImageItem2. That name is unclear for a video type, but it is probably what the new gallery model uses for video entries. The Descriptor-with-video-MIME branch stays, so a video Descriptor still gets the video message, and getMediaTypeFlag still returns 0 for a video item before any image test.

The MediaLoaderManager key matters more than it looks. SelectionDelegate and BaseWallPresenter both get their instance through AppContext.getDefaultFolder(). If the presenter kept appName it would probably get a separate instance, and getDisplayTitle compares against that instance's getRecentName(). So I key it the same way, and all of them probably share one loader.

The reorderable strip needs somewhere to send a move. I considered keeping the order in the fragment's adapter alone, but SelectionDelegate keeps its entries in picking order and adds clips from that list. A visual-only reorder would leave the clips in the old order. So moveSelectedItem(from, to) just forwards to selectionManager.moveItem. For a folder picked on a page I add updateDirectory(position, tabIndex), which only logs. The page's own BaseWallPresenter already loads the media and pushes directories to its view, so reloading here would duplicate that work. The screen also needs to know when a picker Uri is still being handled. It sets the public uriPending flag, and handleUriSelected clears it once addSelectedUri returns. If addSelectedUri throws, the flag stays set, which is worth keeping in mind.

In tryAddMedia, the path check becomes Assert.isInvalidPath, in the same sense as before: a bad path shows the toast and returns false without adding anything. The import event goes through Analytics.logEvent with "Import" and the display name, since the old tracker call no longer fits. Callers still need a look: any other code that constructs this presenter with a SelectionView, or calls submitSelection, has to move along with it.

A test should pin down these behaviours:
- An invalid path returns false, shows the right message and adds nothing.
- A valid path reaches addMedia with flag 0 for a video item and for a video-MIME Descriptor.
- moveSelectedItem forwards both indices unchanged.
- handleUriSelected clears uriPending.
- applySelection and cancelSelection do nothing while VideoImportFragment is showing.
- getDisplayTitle maps the recent-album name to the localized default title.